Two problems in the work-hours button handling. When a user changes only the regular work hours and leaves the frequency blank, the handler stops right after storing the new value, so whatever normally follows an edit never happens. The "monthly by weekday" repeat is also wrong: it keeps the same calendar date each month instead of the same weekday position (for example, the second Tuesday). Both should behave as users expect.

Today `calendar.setRegularWorkHours` runs, and when the frequency equals `CalendarConstants.BLANK` the method returns at once. Every other frequency falls through the if/else chain to whatever comes after it. That is probably a refresh or save step, which I still need to confirm. The blank case therefore skips it. I'll make that branch an empty one with a comment and let it fall through, so a change to only the regular hours is handled like any other edit. The second problem is in `MONTHLY_BY_WEEKDAY`. It calls `selectedDate.add(Calendar.MONTH, 1)`, which keeps the day of month, so that branch behaves just like `MONTHLY_BY_DATE` and the weekday drifts from month to month.

My fix records `DAY_OF_WEEK` and `DAY_OF_WEEK_IN_MONTH` from the starting date. I'll also clone the date and pin the clone to day 1 of its month. Each iteration advances that month-start clone, clones it again into `selectedDate`, and sets the recorded weekday and ordinal. Advancing from day 1 avoids the month-end clamping that adding months to a date like the 31st would cause. Starting from a fresh clone also keeps the time of day. One edge case needs a look: a start on the fifth occurrence of a weekday, since some months have no fifth one and a lenient calendar rolls into the next month. Tests should cover a start on the second Tuesday across several months, a start late in a month, a fifth-weekday start, and a blank frequency that still reaches the code after the chain.